The clean service no longer builds against the current project. It still looks up the app config, the clean event model and the "already reported" check under their old packages and names. It also has a phone-unlocked receiver that only logs the unlock and does nothing else. The service should compile again and use the config and reporting helpers as they are now. The ongoing-notification send should still be reported only once per notification id. Unlocking the phone should wake the service's usual work, so that it responds to the user returning to the device.

MindCleanService imports ConfigManager from com.systanti.fraud.utils and CleanEvent from com.dalrevex.clearmaster.utils.event. It also calls ReportUtils.isReported before reporting the ongoing-notice send. The config reader now lives in com.dalrevex.clearmaster.utils, and it reads assets/config.json and returns null for a missing section. CleanContract.View2 declares sendLargeFileEvent with com.dalrevex.clearmaster.model.CleanEvent, so the service must import that class or its override won't match. ReportUtils now answers the question through hasReported, backed by a "report" SharedPreferences file that report() marks. I could add an isReported alias to ReportUtils, but keeping two names for one check only invites drift. I'd rather point the service at the existing method and repoint the two imports.

PhoneUnlockedReceiver's onReceive logs the action and stops there, so an unlock has no effect. I'll have it call handler.sendEmptyMessage(0), which reuses whatever the service's handler already does for what == 0. I still need to check what that branch does, probably a scan or notification refresh, and whether it is harmless when repeated on every unlock. I also need to confirm that handler is assigned before the receiver is registered, or an early broadcast will hit a null field.

A Robolectric test should cover two things. First, starting the service twice for the same notificationId reports "report_ongoing_notice_send" plus that id only once, meaning hasReported flips after the first report. Second, delivering the unlock broadcast and idling the main looper makes the handler's message-0 work actually run. Other callers of isReported or the old ConfigManager and CleanEvent packages probably need the same update.